The timeline adapter is written against a RecyclerView API whose names are unclear: it extends RecyclerView.f, its holders extend RecyclerView.B, and its callbacks are c, d, e, l and m. None of these are the names that the standard RecyclerView library exposes, so the overrides do not line up with the real adapter contract. Rows may never be counted, typed, created or bound through the framework, and the code is hard to read. The adapter should use the standard RecyclerView adapter and view-holder API, in line with the other adapters in the app, and keep its current row behaviour.

Right now TimelineAdapter extends RecyclerView.f<RecyclerView.B>. Its three holder classes, TimelineViewHolder, ProgressViewHolder and BannerViewHolder, all extend RecyclerView.B. It marks five methods with @Override: e(int) decides the row type, c() returns itemCount, d(int) always returns 0, l(holder, position) binds, and m(int viewType, RecyclerView parent) creates holders. A sixth override, q(holder), clears WebViews when clearWebViewsOnRecycle is set. What these single-letter names mean is unclear from the code. What is clear is that they are not the members of the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder, so against the real library this class does not meet the contract a RecyclerView calls into.

The fix is to rename to the real API and leave the bodies alone. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and each holder extends RecyclerView.ViewHolder. The callbacks become getItemViewType, getItemCount, getItemId and onBindViewHolder. For each of these the parameter order already matches the framework signature, so only the name and the holder type change. I am not adding any wrapper or shim class that maps the old names onto the new ones. That would keep the confusing names alive, and the other adapters that change alongside this one (GroupChatHistoryAdapter, ContextMenuUserAdapter, RadioOptionAdapter) get the same direct rename, so this adapter should match them.

The create callback needs the most care. The old m takes (int viewType, RecyclerView parent). The framework's onCreateViewHolder takes (ViewGroup parent, int viewType). Swapping the order and widening the parent type is what makes the override valid, and it means importing android.view.ViewGroup. I need to confirm the body only uses parent in ways that ViewGroup supports, such as getContext() and as the root for inflation. The fallback path for devices where WebView inflation fails, which catches InflateException, has to keep working unchanged.

Some things stay as they are. getItemCount still returns itemCount rather than items.size(), so callers still have to keep that field in sync. getItemViewType keeps its existing branching: an entry of type 1006 is a banner row, any other non-null entry is a timeline row, and a null entry or a position past the end of the list is a progress row. getItemId keeps returning 0 for every item. q(holder) I only retype to take RecyclerView.ViewHolder. Its name is unclear and I am not renaming it here; whether it matches the framework's recycle callback still needs a look. The same goes for the holder.f() call inside the bind body.

Other code has to follow. Any caller that calls the old short names directly on this adapter, such as c() for the count, will stop compiling and needs to be moved to the new names. Code that casts or stores holders typed as RecyclerView.B needs updating too. The project probably has to build against the real androidx RecyclerView dependency rather than whatever currently supplies RecyclerView.f and RecyclerView.B, and there are likely further adapters that need the same treatment.

A test should check that the class compiles as a real RecyclerView.Adapter subclass and that each annotated override resolves. It should also check that getItemViewType returns the banner type for a 1006 entry, the timeline type for any other non-null entry, and the progress type for a null entry or an out-of-range position. getItemCount should report itemCount even when that differs from the list size, and getItemId should return 0. Finally, onCreateViewHolder given a plain ViewGroup parent should return the right holder class for each view type, including the WebView fallback.